On the compare-to-self page, rebuilding the layout (for example after a refresh that reloads data) throws away the user's current choice. The chart reloads with VPIP and the "all" distribution, the title says VPIP, and both selectors jump back to those defaults, whatever the user had picked. Each rebuild also stacks one more scroll pane into the panel instead of replacing the old one. The help bubble for the page shows no text either. A rebuild should keep the user's selected option and distribution in the data, title and selectors, show a single scroll pane, and give the help bubble its translated text.

Right now `rebuildLayout` loads the chart data with `CompareToSelfOption.VPIP` and `CompareToSelfDistribution.ALL` whenever `loadData` is true. It builds the title from VPIP, and `createSelectorsPanel` (with the distribution selector beside it) sets each combo box to that same default. The page already keeps `selectedOption` and `selectedDistribution`. The item listeners probably update these, but a rebuild ignores them. So after any rebuild the data, the title and the selectors all disagree with what the user chose.

The fix is to read the stored selection in those four places: the `loadData` call, the title label, and the initial `setSelectedItem` on both combo boxes. I could instead rebuild with defaults and then fire the listeners to restore the selection. That would trigger an extra data load and might flash the wrong state, so passing the stored values straight in is simpler. One thing to check is whether calling `setSelectedItem` before `addItemListener` avoids firing the listener. The order already puts the listener after it, so setting the stored value should not cause a load of its own. I also want to confirm that `selectedOption` and `selectedDistribution` start at VPIP and ALL, so the first build looks the same as it does today.

The layout uses a single-cell `GridLayout(1,1)`, but nothing is removed before the new scroll pane goes in. A grid layout with one row fits extra components in as more columns, so every rebuild adds another pane beside the old ones. I'll call `panel.removeAll()` before adding and then `revalidate()` and `repaint()`, so Swing lays out and paints the swapped content. If the panel is not showing yet, these calls are harmless.

For the help bubbles, `bubbleText` stays empty while one `HelpBubble` is made at index 0. The translation key `page` is built, ring games or tournaments plus ".global.comparison", but it is never used. Adding `translate(page)` to the list gives the one bubble its text. I should check that both keys exist in the resource bundles, and that whatever reads `bubbleText` pairs entries with bubbles by index.

A test should set a non-default option and distribution, trigger a rebuild with `loadData` true, and check three things. The controller gets those values, the title and both selectors show them, and the panel holds exactly one component after several rebuilds. A second test should check that the help bubble text list has one entry equal to the translated key for each table type.